Trip and route data moves through the UI under several different model types that all describe one travel record. Screens that hand a trip to the details view or the summary card disagree about its type. Standardize on one travel model so these paths agree on what they pass.

Right now ComposeRouteLambda's restart case 4 casts its captured first argument to TripItem before calling AssistantComposables.TripDetails with the FlightViewModel. Other code around it already uses a shared model, app.domain.serializers.Travel. The RouteSummaryCard helper and the travel lists are moving to that same type. If this lambda keeps casting to TripItem while TripDetails expects Travel, the build breaks. And if whatever captures the argument now stores a Travel, the cast would fail when the lambda runs. So the import and the cast both switch to Travel.

I am keeping the change narrow. The flags handling, the changed | 1 recomputation and the return value stay as they are, and the other cases are untouched. UiActionRunner and ComposeSlotLambda need the same swap. I should also search for any place that still builds a TripItem for this path. A useful test recomposes the trip details screen with a Travel and checks that it renders without a ClassCastException.